When a class (Classe) is loaded from its archive, or an image is read from it, the zip input stream is closed by hand at several exit points. The stream should be closed exactly once, in one place, on every path, including early returns and errors.

Right now `lZis` is closed explicitly in three spots. One is inside the student-count consistency check, right before `return false` when the parsed count differs from `enfants.size()`. One follows the read loop in the loading method. One sits in the image reader, just before `baos.close()` and the `ImageIcon` return. Exceptions such as `FileNotFoundException` skip these inline closes entirely. Wherever the stream is also closed centrally, the normal paths close it twice.

I'm dropping the inline closes and relying on a single close point. That point is probably a finally block or similar in the same methods, and I need to confirm each of the two methods has one before removing the calls. Otherwise I'd be introducing a leak. `baos.close()` stays, since it's a separate in-memory stream. A test should check that the stream is released once on each path: a count mismatch that returns false, a normal load, a successful image read, and a load that throws.